The scan screen's enter and exit transition lambdas, and the screen's back-arrow icon and underlined title, are built on opaque, unclearly named helpers. Their intent is hard to read and keep in sync with Compose updates. They should use the standard Compose runtime and Material APIs, with unchanged behaviour.

Right now ScanTransitions holds two static fields of type b_2. Each is built from a fixed key (1647544772 and -2042189348), a ScreenComposableLambda entry (CONTENT or TITLE) and a false flag. ScreenComposableLambda in turn calls helpers like k1_2.b, J2_2.b and J_2.a with long positional argument lists and bitmask defaults. Nobody can tell what these do without tracing them. My plan is to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, pass false as the tracked flag, and pass the same CONTENT and TITLE bodies, so group identity should probably stay as it is. The fields stay static finals, built once when the class loads.

The companion Kotlin file moves to Icon with Icons.AutoMirrored.Filled.ArrowBack, Text with a stringResource, MaterialTheme.typography.subtitle2 with underline, and vertical padding from dimensionResource. Its imports change with it. A test should check that both fields are non-null and keep their keys. It should also check that the title still renders the same string resource, underlined, with vertical padding.